In the zombie's contact handling, the locals that hold the animal and fence found under a touching body are spelled `aChexk` and `fChexk`. Next to the correctly spelled `gCheck` they look like typos, and searching for "check" misses them. I'd like them spelled consistently so the collision and fence-attack logic reads cleanly. This is part of a wider naming tidy-up, and the zombie's behaviour must not change at all.

Today the contact code asks `animalCheck(gBody)` for an `Animal`. If that animal is alive, it sets `contactingTarget` and makes it the `subTarget`. If not, it asks `fenceCheck(gBody)` for a `Fence`. The fence becomes the target only when `zombieAggro` is set, but it always caps `speedMultiplier` at one minus its `slowFactor`. While `gardenDamageTimer` is above zero, a fence contact makes the method return true early. Further down, when `attackPower` is positive and either `gCheck` or the fence local is non-null, the code sets `gardenDamageTimer` to 1.0 and makes the fence take `doAttack`. The only problem is the misspelled names `aChexk` and `fChexk`. I'm renaming them to `aCheck` and `fCheck` to match `gCheck`.

The fence local is declared in the nested branch and read again in the attack block later on, so every use in the method has to change together. A partial rename would either not compile or would bind to a different variable. Before picking `fCheck` and `aCheck`, I need to confirm no other variable in those scopes already uses either name. The same spelling appears in the animal class's `canCollideOverride`, so I'm fixing it there too. There is no behaviour to test beyond the code compiling and the existing fence and animal contact paths acting as they do now.